Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. With a generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly, and the views must still be bound exactly as they are today.

In `PhoneListActivity`, `initView` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The `MyViewHolder` constructor likewise casts `tv1`, `tv2` and `ll_item` to `TextView` and `LinearLayout`. Because `findViewById` is generic and infers its return type from the target, probably for every field here, the casts add nothing. I drop them and assign the result directly. I keep the `this.` qualifiers, and each field keeps its declared type. The one edge case is a field whose declared type is narrower than the inflated view. That would fail at runtime either way, so behaviour does not change.

The same pattern repeats across the other activities, so I clean them all in one sweep. Those include `LxrListActivity`, `MySearchListActivity`, `LoginActivity`, `RegisterActivity`, `PasswordActivity`, `SearchDetail` and others, including the double-parenthesised casts. No logic moves. The check is that everything compiles and each screen still inflates and binds its views without a `ClassCastException`.